The saved messages screen no longer builds. It reads the error event from its view model and the playback state from the audio controller in ways those classes do not currently support. It should build again and behave as before: API failures show the server's error, other failures show a generic message, and audio rows track playback.

Right now `SavedMessagesFragment` calls `errorEvent()` on the view model, the same way it calls `searchResults()`. But in `SavedMessagesViewModel`, `errorEvent` is a private `MutableLiveData`, so the fragment cannot reach it. The obvious fix, following the `searchResults()` pattern, would be a public function that returns it as read-only `LiveData`. I am choosing the smaller change instead: I make the `errorEvent` property public and read it as a property. The cost is that the fragment could in principle post to it. The fragment only observes it through `EventObserver`, and that observer logic stays as it is.

The audio row callbacks use `audioController.playbackState`. This probably no longer resolves because the controller now exposes playback through a `getPlaybackState()` method, so attach and detach switch to calling that. The same call sites in `DeletedMessagesFragment` and `ConversationFragment` need the same edit. Observers must still be registered against `viewLifecycleOwner`, so rows stop getting updates when the view is destroyed. A test should check three things: an `ApiErrorException` goes to `showGeneralError`, any other throwable gives the generic message, and a detached observer receives no further playback states.